Paged list requests across the app's view models each hardcode a page size of 20. Changing it means hunting down every call, and the calls can drift apart. One app-wide page size is wanted, with list screens like the brokerage commission list using it consistently.

In KtMyBrokerageViewModel, commissionAppList passes a literal 20 as the page size to commissionAppList on the user API service, next to pageNum, status and orderNo. Many other view models make the same paged calls, and they repeat that 20: team list, addresses, after-sales, follows, collections, search, product lists and shop details. So the value is a magic number spread across files. I'll use a shared constant, SPConstants.PAGE_SIZE, imported here and at every other call site.

I'd rather not use a default parameter on each service method or a per-view-model constant, since neither gives one source of truth. SPConstants probably needs a check that it holds 20, so behaviour stays the same. The comment here still says "fixed at 20", and it should stay accurate. Callers that detect the end of a list by a short page should compare against the same constant, so those places probably need a look. A test should check that the request carries the shared page size.